The screen dimensions cached on AppHelper are stored in fields called errorCount and successCount. In reality they hold the display width and height in pixels. Anyone reading the toast positioning, wallpaper cropping or grid sizing code sees what look like counters driving layout, which is confusing and easy to misuse. The fields should be renamed to say what they hold, with every use updated so that behaviour stays exactly the same.

In CustomToast, the first toast is placed with Gravity.TOP (48) and a y offset of 45% of AppHelper.successCount. The second toast's inner LinearLayout is sized to 85% of AppHelper.errorCount, and that toast's offset is 17% of successCount. Where these fields are first set, errorCount is filled from widthPixels and successCount from heightPixels, and only when errorCount is still 0. So errorCount is the width and successCount is the height. The names just mislead. The arithmetic is correct. I'm renaming them on AppHelper to displayWidth and displayHeight, not adding new aliases alongside them. Keeping two names for the same value would leave the confusion in place and invite the two drifting apart.

In this file I only swap the identifiers and fix the comments so they name the new fields. The multipliers, gravity and duration stay as they are. The rename has to reach every reader and writer: BlurWallpaperHelper's setBitmap call and crop maths, the width-zero guards in the activities' onCreate, WallpaperAdapter's item heights, LocalWallpaperFragment's crop and scale, and the AppHelper declarations themselves. Any remaining use probably still needs a look so the build compiles. One edge case is unchanged by the rename: a toast built before either activity sets the values gets a zero offset and a zero width. No new test is really needed. Compilation plus a check that toast offsets and wallpaper crops match the old output at the same screen size is enough.